The payment order screen has been reworked around an IBAN, an account number and a bank code, with separate buttons for checking the account, checking the IBAN and picking a deposit institution. The text watcher that keeps these inputs mutually exclusive still points at the old screen's fields, validator and radio group, so it no longer builds and would lock the wrong controls. It should keep its current behaviour on the new screen: entering the IBAN locks and clears the account and bank code inputs, entering either of those locks and clears the IBAN, clearing everything re-enables all controls, and a valid code still forces the hub option.

Today the watcher reads activity.modelField, purposeCodeField, referenceField, payerField, payeeField and amountField, calls PaymentOrderActivity.isValidCode, and checks activity.radioGroup. The activity has been rebuilt around a payment order, and its other listeners now use names like bankCodeEdit and paymentOrder. So this class refers to members that are gone or mean something else. I need to move it onto the new widgets without changing what it does.

The logic stays as it is. If the reference input has text, it disables the two other inputs and two controls. It clears the model field unless that field's Editable is the one that just changed, and it clears the purpose code field if it had text. ortCode is then the reference text. Otherwise, if the model or purpose code field has text, it disables the reference input and one more control, clears the reference input unless it is the source, and takes ortCode from the purpose code field. With everything empty it re-enables all six controls and sets ortCode to the empty string. After that, a valid ortCode disables radioOptionRef and checks radioOptionHub. Otherwise radioOptionRef is enabled again.

The mapping I'm using: referenceField becomes recipientIbanEdit, modelField becomes accountNumberEdit, purposeCodeField becomes bankCodeEdit, payerField and payeeField become checkAccountButton and checkIbanButton, and amountField becomes depositInstitutionsButton. The validator becomes isValidAccountNumber and radioGroup becomes executionMethodGroup. Three of the six disabled controls are now buttons rather than text fields. That still works, because they are only enabled or disabled here and never cleared or listened to. I'm keeping the remove, setText(""), add pattern around every programmatic clear. SetPaymentOptionListener now writes into bankCodeEdit, and the comment there says setText fires the text watchers. Without that pattern, clearing would re-enter afterTextChanged. I considered also renaming the locals modelFieldHasText and purposeCodeFieldHasText, and rewording the "reference text wins" comment. For now I'll only retarget the members so the behaviour is easy to compare. The stale local names are worth a follow-up.

Two edge cases need attention. First, the source check compares an Editable with s using equals, which in practice is an identity check. That only works if this one watcher instance is attached to the account number and IBAN fields, so the other files' wiring needs a look. Second, ortCode can be either the IBAN text or the bank code text, but it is now passed to isValidAccountNumber. Whether that validator is the right gate for the hub option should be checked in the activity. I'm not changing that decision here, only carrying it over.

Beyond this file, the activity must actually declare these six widgets, the executionMethodGroup and the static isValidAccountNumber. Its layout still has to contain radioOptionRef and radioOptionHub, because findViewById and check use those ids unchanged. The other listeners are already moving to paymentOrder and the new edit names, so this class is the one still on the old ones.

A test should pin down four things. Typing into the IBAN input disables and empties the account number and bank code inputs and disables both check buttons. Choosing a deposit institution, which sets bankCodeEdit, disables and empties the IBAN input and disables the deposit institutions button. Clearing all inputs re-enables all six controls. Finally, for a string isValidAccountNumber accepts, radioOptionRef is disabled and radioOptionHub is checked, and for one it rejects, radioOptionRef is enabled again. The test should also confirm that a programmatic clear does not trigger the watcher a second time.